When the server restarts inside the same JVM after a table check, QuartzCronManager fails to get its scheduler. A volatile Quartz scheduler with the default name is still bound from the earlier server, so creating a new one fails and only an error is logged. Cron jobs should keep running after such a restart.

Right now the QuartzCronManager constructor always calls DirectSchedulerFactory.createVolatileSchduler(3) and then fetches the scheduler with getScheduler(). A SchedulerException is caught and only logged as "Cannot create scheduler". When the server is started a second time in the same JVM, as it is after a table check, the first scheduler is probably still registered in Quartz's SchedulerRepository under DirectSchedulerFactory.DEFAULT_SCHEDULER_NAME. The create call then throws, getScheduler() is never reached, and `scheduler` stays unset, so no jobs get scheduled.

I plan to look the default name up in SchedulerRepository first and create the RAM scheduler only when nothing is bound under it. Otherwise I take over the existing one through getScheduler(). Shutting down the old scheduler and creating a fresh one is the other option, but that depends on how the earlier server disposed of it, and that still needs a look. A test should start the manager twice in one JVM and check that the second instance gets a usable scheduler. It should also check whether the old jobs need clearing before the registries schedule again.